Calls to `getImageId` choose an icon set by passing bare numbers like 2, 4 or 0 for the image type. Nobody can tell which artwork a call asks for, and it is easy to pass the wrong one. Each call site should say by name which image type it wants. The icons shown must not change.

In this file, three places build the current-weather icon. Each one reads the hour with `getHour(maptype,"Info","Time")` and then calls `getImageId(maptype,"Now","code",2,hour)`. The literal 2 picks the 386x326 weather-icon set, but nothing at the call site says so. Other fragments have the same problem with 0, 3, 4, 12, 16, 22 and 23. The fix is to give each of those values a named constant in `ImageIds` and pass that name instead. The integers stay the same, so `getImageId` itself keeps working unchanged. I could add a separate helper per image type, but that would widen the `WeatherDatas` API for no real gain.

Here, 2 becomes `ImageIds.TYPE_OMG_WB_386X326`. The `id >= 0` guards stay as they are. A negative id still leaves the layout's default image in place. This file probably needs an import of `ImageIds` unless it shares that class's package. The main risk is a constant that maps to the wrong number. A test should check that each constant equals its old literal and that the resolved resource ids come out identical for a sample weather code and hour.